The shopping page's rich-text image loading uses an image target and transition type that come from unqualified top-level packages (`target.ImageTarget`, `transition.ImageTransition`) rather than from Glide. These should be Glide's own types, so the Glide load compiles and behaves like every other Glide call.

Right now `ShoppingPageActivity` loads rich-text images with `Glide.with(...).load(it).into(...)`. The object passed in subclasses `ImageTarget<Drawable?>`, and `onResourceReady` takes an `ImageTransition<in Drawable?>?`. Both are imported from the bare packages `target` and `transition`. Those packages are unclear. Glide's `into` expects a Glide `Target`, and the callback signature has to match Glide's `Transition` for the override to resolve, so tying the code to these classes is fragile at best. The fix is to use Glide's own `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I'd rather not keep a local wrapper, because the anonymous object only needs `onResourceReady` and `onLoadCleared`, and `CustomTarget` leaves just those two abstract for the subclass to implement.

The body of the callback stays as it is. The drawable still goes straight to the rich-text callback, and `onLoadCleared` has nothing to release. Other places that use the `target` or `transition` packages probably need the same switch; I still need to check that. A test should confirm that the image loads into the rich text.